All four KPI screens (consult, triage, phone, customer service) share one generic performance view contract. That couples unrelated screens, and its callback names (showWork, showIndicator, showConsultVisit) don't say what each one delivers. Give each screen its own view contract, and rename the callbacks so they plainly describe the data: work report data, customer analysis figures and visit data. Every screen should keep rendering exactly what it does today. This matters because the shared contract makes each screen harder to read and to change on its own.

KPIConsultFragment extends BaseMvpFragment<PerformancePresenter> and implements the shared PerformanceView, as do the triage, phone and customer-service fragments. The consult screen uses all three callbacks. showWork casts to ConsultWorkBean and leaves the previous pie and rows alone when the bean is null. showIndicator fills the customer count, new-customer and loss labels. showConsultVisit writes the planned, done and not-done callback counts. The names are vague: "indicator" is really customer analysis, and "consult visit" is just visit data. The sibling fragments also receive these callbacks under the same shared type, and some leave them as empty overrides.

I am giving each fragment its own view type. The consult screen gets ConsultKpiView, and the others get TriageView, KPIView and CusServiceView. The callbacks become showWorkData, showCustomerAnalysis and showVisitData, and I am keeping their signatures, including the generic <T> on the work callback. Keeping one interface and only renaming it would be smaller, but it would leave every screen tied to one contract. The triage and phone fragments still stub the two callbacks they don't use, so the new types probably still declare all three for now. I won't try to remove those stubs in this step.

PerformancePresenter stays the presenter type. Its calls into the view have to use the new method names, and I still need to check how it holds the view: either against a common parent of the four new types, or by some cast. Method bodies stay as they are. A test should confirm two things. First, the presenter's work, customer-analysis and visit responses reach the renamed callbacks on each fragment. Second, the consult screen still ignores a null work bean and fills the same labels as before.